Several test classes repeat the same five-step dance to make a load-more request fail once: point the app at a dead address, trigger the load, wait for Rx to drain, restore the real server, then idle so the footer closes. The copies are drifting apart in order and comments. The wanted outcome is one shared, clearly named way to say "this step fails once" and "the server is out of reach".

In this message-center test, the next-page retry sets BASE_URL_SETTING to a closed local port, pulls the list up and waits for rxPending to reach zero. It idles the main looper for a second, asserts the layout is back to RefreshState.None, and only then restores server.url(). Elsewhere the restore comes before the idle. The first-page-failure test also writes the dead address inline. The same block is copied across the video, works, shop and speaker tests, and login and shop-activity tests set the property by hand.

I'll put two helpers on AppTest: serverOutOfReach, which sets the dead URL, and failOnce, which takes the triggering step as a Runnable. Passing a Runnable lets the same helper cover both pullUp and autoLoadMore. failOnce restores the URL before the one-second idle. The footer should settle the same way regardless, and the None assertion after failOnce checks that. Each caller can drop, where they become unused, its RetrofitHelper import and shadowOf, Looper and Duration.